The search form only accepts a location from the current-location header, which answers with a device location result. A separate location picker now needs to hand the chosen place back to the search form. Both routes should lead to the same location being selected, without duplicating the selection logic.

Right now `SearchFormComposeViewModel.onLocationResult` takes a `LocationResult`. When it is `LocationFound`, it calls `selectLocation` with `displayAddress`. The autocomplete state mapper wires this function into both `CurrentLocationHeader` instances, the one in the suggestions state and the one in `emptyLocationSection`. I want `onLocationResult` to accept the picker's own result type instead, selecting the location only on the selected case. The header path moves to a new `onCurrentLocationResult`, which wraps a found address as a picker selection and forwards it. That leaves one entry point feeding `selectLocation`. I am not giving the picker's result its own selection path, because that would let the two routes drift apart.

Because the signature of `onLocationResult` changes, both header references in the mapper must point to `onCurrentLocationResult`, or they will no longer compile. Any other caller of `onLocationResult` probably needs a look too. For tests, I want to pin down three things. A found current location selects its display address. A non-found `LocationResult` changes nothing. A picker selection selects the given string.